TeamMemberSearchActivity no longer builds, because the shared classes it depends on have moved and been reworked. BadgeManager and ImageCache now live in different packages. The row configuration and the sticky header decoration use new field names. The team member search screen should compile again against the current shared code and behave exactly as before: same rows, same binders, same click handling and same section headers. It should be brought in line with the other search activities that already use the updated APIs.

Right now the activity imports BadgeManager from badges and ImageCache from images. It sets nameBinder, photoBinder, itemClickListener, layoutId and bookmarkBinder on RowConfig, and assigns labels on StickyHeaderDecoration. The shared code has been reorganised, so these names no longer resolve. The fix is to point the imports at app.conference.util.BadgeManager and app.cache.ImageCache. Then each old RowConfig field maps to its counterpart: the name binder goes to primaryBinder, the bookmark binder to secondaryBinder, the photo binder to tertiaryBinder, the click listener to onItemClickListener and the layout to layoutRes. The header decoration takes the label list through sections. I'm keeping this a straight rename rather than restructuring how the row is bound, since the intent is unchanged. The ordering of primary, secondary and tertiary is the one thing I have to get right, because a mix-up would still compile. I should probably confirm in RecyclerViewAdapter which view slot each binder drives.

Other search activities are being updated in the same sweep, for example AppUserSearchActivity now calls clear2() on its source. I need to check whether this activity clears a data source anywhere, which probably also needs that call. The firstLoad footer logic stays as it is. A test should open the team member search and check that names, photos and bookmark state appear in the right places. It should also check that tapping a row reaches the activity's click handler and that the section headers match the grouping of labelList.